The sign sheet's page binding cannot be created or used on its own. It is an abstract class tied to a data-binding base, so nothing in the project can turn an inflated sign layout into a working binding. The sign bottom sheet and its sub-views need to inflate their layouts and reach each widget through typed fields. The page binding should become a concrete type that fits the same simple "root view plus fields" contract as the sheet's other bindings, and it should be buildable straight from the inflated root view.

Today SignPageBinding is abstract and extends ViewBinding. Its constructor hands the view to super(obj, view, 0) and stores the nine widget references in final fields. Nothing can instantiate it, because the concrete subclass that data binding would normally supply is not available. The rest of the sheet is moving to a plain interface, LayoutBinding, which exposes only root. BaseBottomSheetFragment is becoming generic over B extends LayoutBinding, and a central inflater maps each layout id to its binding. For ac_fragment_sign that inflater calls SignPageBinding.bind(root), so the class has to exist in that form.

I keep this class in Java and keep its existing constructor signature, including the unused Object first parameter, so any callers that already construct it do not break. I drop the superclass and implement LayoutBinding instead. The constructor stores the view in a public final root field, and getRoot() returns it, which satisfies the Kotlin val root for Java callers. A static bind(View) looks up each widget by id: close, forgotPwd, llAllContentExpLoading, lottieLoading, rootLayout, rlSetting, signSendContentView, signSendContentViewLoading and signSuccessFailedView. It passes null for obj. Unlike the Kotlin bindings, it does not assert non-null. The class comment already says a missing view leaves its field null, so I keep that behaviour.

Other code that called ViewBinding members on this class, such as data-binding lifecycle or variable setters, still needs a look. A test should inflate ac_fragment_sign through the inflater and check three things: the result is a SignPageBinding, root is the inflated view, and each field matches findViewById for its id. It should also check that a layout missing one of the ids produces a null field rather than a crash.